The story list screen's interstitial ad code is written against types and methods with unclear single-letter names. Nobody can tell at a glance which call sets the ad unit, which one loads, which one checks readiness and which one shows the ad. That makes the scroll and tap ad logic hard to review or change, and it likely breaks whenever the ads dependency moves. The fragment, and its sibling fragments, should use the Mobile Ads SDK's public, documented interstitial and request classes. Ad timing, counters and story-opening behaviour must stay exactly as they are.

Today `onViewCreated` builds an `f_2.a` builder and wraps it in an `f_2` request. It creates two `m` instances, `interstitialAd` and `storyInterstitialAd`, calls `d(...)` on each with the `interstitial_full_screen` string, and calls `b(adRequest)` on each with that same request object. In the scroll listener, when the last item is displaying and no refresh is running and `scrollAdCounter == 3`, the code shows the ad with `f()` and resets the counter if `a()` is true. Otherwise it builds a fresh request, calls `b`, and runs `fetchStories()`. The tap handler does the same at `clickCounter == 2`: it shows and returns on success. Otherwise it reloads and opens `StoryViewActivity` with the `id` and `catid` extras.

The logic itself is fine. The problem is that none of these names say what they do, so I have to infer them from the comments and from how they are used. They map onto the SDK's public interstitial API. `m` is `InterstitialAd`, `f_2` is `AdRequest` and `f_2.a` is `AdRequest.Builder`. `d` is `setAdUnitId`, `b` is `loadAd`, `a` is `isLoaded` and `f` is `show`. Building the request with `new f_2(builder)` turns into `builder.build()`. I will swap each call for its public counterpart one for one, so the control flow, counters and intents stay as they are.

I could also move to the newer static-load interstitial API with its callback-based lifecycle. That would change when ads become available and how readiness is checked, and the counter logic depends on a synchronous readiness check. That is a behavioural change, so it does not belong in a rename. I also considered pulling the repeated "build a request and load" snippet into a helper. That is tempting but separate work, and I keep the inline form so each branch reads the same as before. I'll use imports rather than fully qualified names, so the field declaration and every call site stay short.

Edge cases are the same as before. One request object is still passed to both interstitials at startup, which matches the comment above it. The scroll branch still builds a fresh request before reloading. When the ad isn't ready, `scrollAdCounter` and `clickCounter` are left untouched, so the next end-of-list or tap tries again. Because I don't touch the counter comparisons, nothing shifts by one.

The same pattern exists in `PopularPostFragment`, `PopularQuotesFragment` and `TodayQuotesFragment`. `TodayQuotesFragment` also registers a listener whose closed callback calls `fetchQuotes()`, and that listener maps to `AdListener` with `onAdClosed`. All of these need the same treatment, otherwise the project mixes two vocabularies for one object. The build configuration probably needs a look to confirm that the play-services ads artifact exposing these public classes is declared, along with any further callers that still reference the unclear types.

A test should pin down the counter behaviour against a mocked `InterstitialAd`. At `scrollAdCounter == 3` with the ad loaded, `show` is called and the counter becomes 0. When it isn't loaded, `loadAd` is called, a fetch happens, and the counter stays at 3. At `clickCounter == 2` with the ad loaded, `show` is called, the counter resets and no activity starts. When it isn't loaded, `loadAd` is called and `StoryViewActivity` launches with the right `id` and `catid`. Startup should call `setAdUnitId` with the `interstitial_full_screen` value and `loadAd` once per instance.